Picking a language on the language screen has no visible effect. The code is stored, but every screen keeps showing the device language. The app should show the chosen language on every screen from then on, starting with the intro that follows first setup. That makes the language picker actually useful.

Today LanguageActivity only writes the code under KEY_LANGUAGE in MyCache. Nothing reads it back to change resources, so each activity inflates with the device locale. The fix needs one place where every activity gets the locale before it inflates. The application class already sets up Koin in onCreate, so I'll register ActivityLifecycleCallbacks there. In onActivityCreated I call a shared Kotlin helper in the utils file. It reads the stored code and, if the code is not empty, updates the activity's resources configuration with that Locale. With no choice stored, the device language stays. The hook runs after the activity's own onCreate has begun, so that onCreate must not inflate before super.onCreate. I should check that.

There is one edge case. The activity that opens first setup, probably OpenApp, was created before any language was chosen, yet its onDone may read texts. So the first-setup callback should reapply the language before calling onDone. The language list also has to shrink to the ones with translations, en and vi. Tests should check that Vietnamese text appears in the intro and in MainActivity after choosing "vi". They should also check that Settings shows "Cài đặt" after choosing Vietnamese and "Settings" again after switching back to English.